Today a client's location reports unknown coordinates as null, so every caller has to null-check or risk a NullPointerException. Unknown coordinates and unknown country details should each come back as a fixed, shared, non-null value that callers can recognise, and that prints readably in logs.

Right now the getCoordinates documentation on ClientLocation says it returns null when the location is unknown. Any code that reads the latitude or longitude must guard against that first. I want a null-object instead: shared instances declared on the interface itself, so implementations can hand them back and callers can compare against them by identity. For coordinates I return Float.NaN for both latitude and longitude rather than zero, because 0,0 is a real place and must not be confused with "unknown". For country details, empty strings for the country and the language codes are the natural blanks. Each constant overrides toString so that logs show UNKNOWN_COUNTRY or UNKNOWN_COORDINATES rather than an anonymous class name. I keep the existing return types instead of switching to Optional, so callers that only read values do not have to change.

One catch is that NaN never equals itself. Callers should therefore test by identity against the constant, or use Float.isNaN, and never compare floats directly. I also need to update the getCoordinates javadoc to name the constant. I still have to check whether the getCountryDetails javadoc already says something similar. The implementations that currently produce null probably need to return the constants instead, and I still need to find them. A test should pin down the NaN and empty-string values, the toString text, and that an implementation with no location data returns these same instances rather than null.